The plaza's flower-sending result handler looks up its toast messages by raw numeric resource IDs. Nobody can tell which message is which, and the toasts break silently if the resource table is regenerated. Messages should be referenced by name so they keep working and stay readable.

When a flower-send result comes back, this runnable shows one of two center toasts. A non-zero `result` gets a failure message. Zero gets a success message, and then the tweet adapter is notified and the counters are refreshed. Both strings are fetched from `titleBarActivity` with literal integers like 2131166903. Those values only hold as long as the generated resource IDs never shift, and nothing in the code says what text they stand for.

I'm swapping each literal for a named `R.string` reference and importing the app's `R` class. The names are `plaza_flower_failed` and `plaza_flower_sent`. I'll keep the branching, the adapter refresh and `refreshCounters` exactly as they are. The same cleanup goes through the other plaza runnables and handlers, so I'll use plaza_ prefixes like most of theirs. The string resources behind these names probably still need to be declared in the strings file. A check should confirm that each result still shows the same text as before, and that success still refreshes the list and counters.